Two order-screen faults need fixing. When a set such as 单人午市套餐 is confirmed into the cart and its cart line is tapped to change it, the popup reopens in save mode but counts the set's fixed group (主食) twice. It should show the same "套餐需包含3份菜品，已选 2 份" as when the set was first opened. Separately, the 00 key on the numeric keypad used by the weight popup appends digits past the amount format, for example after "1.5". Both cases mislead the cashier about what is being ordered or entered.

On the first opening of 单人午市套餐, the popup already reports "套餐需包含3份菜品，已选 2 份", so the fixed 主食 group is counted once there. Reopening the set from its cart line through the adapter's item click listener goes down the edit path, where the confirm button reads "保存". That path probably rebuilds the selection from the saved cart line and also re-applies the fixed group's defaults, so the fixed dishes are counted twice. I'd rather fix where the edit state is seeded, so the fixed group's count comes from one source, than correct the total afterwards. Otherwise the displayed count and the validation against the required three could drift apart. The test should add the set, confirm it, wait for the popup to close, reopen it from cart row 0, and check both the "保存" label and the unchanged "已选 2 份" text.

The keypad's layoutBackspaceOr00 key acts as 00 when setLayoutRightShow(true) is on. Today it seems to append two zeros unconditionally. That turns "1.5" into something beyond two decimals, when the intended result is "1.50". The fix is for 00 to add only as many zeros as the amount format still accepts. The integer side matters too. Starting from "1234", the expected result is "12340", a single zero. That probably comes from a length cap on the digits before the point, and I need to confirm it against how the keypad already limits single-digit input. Reusing that same limit for 00, instead of inventing a separate rule, keeps the two keys consistent.

For the second test I'll drive NumKeypadView directly on a bare Activity with a plain TextView as its edit view. I'll tap 1, the point, 5, then 00 and expect "1.50". Then I'll set "1234", press 00, and expect "12340". That pins both the decimal and the integer boundary without going through the whole weight popup.